The checking-details screen is hard to read and maintain because its image loading and toolbar setup call types and methods with unclear one-letter names rather than the image library's and support action bar's real API. Its ad callbacks also call an ApiCredentials helper whose name doesn't match the one the other detail screens are moving to. I want this screen to read like the other cleaned-up detail screens. It should behave exactly as today: toolbar up arrow, home shown, title "Checking", app icon with placeholder, same ad bookkeeping.

Right now the activity imports `c.g.a.t` and `c.g.a.x` and builds the icon with `t.a(this).a(url)`, then calls `.a(drawable)` and `.a(appImage)` on the result. From how it's used, that is a Picasso-style load, placeholder and into chain. The toolbar goes through `j().d(true)`, `j().e(true)` and `j().a("Checking")`, which probably map to the support action bar's home-as-up, show-home and title setters. Both ad listeners call `ApiCredentials.showAd` when they fire.

I'll switch to the named APIs: `Picasso.with(this).load(ApiUrls.imageBaseUrl + imageUrl)`, then `placeholder(...)` with the appicon drawable, then `into(appImage)`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Checking")`. DetailTaskActivity and the other detail screens are getting the same treatment, so I'm matching their shape rather than inventing a wrapper. I'll keep `Picasso.with` to stay consistent with those screens, even though newer Picasso versions use a different entry point. The null/empty `imageUrl` guard stays as is.

For the ad callbacks, `showAd` becomes `ApiCredentials.recordAdEvent`, the name the other detail screens now use. ApiCredentials itself has to expose that method, and every remaining `showAd` caller elsewhere needs a look so nothing is left behind. The listener overrides `e()` and `c()` keep their current form here and still need a separate look.

A check should confirm four things: the back arrow and "Checking" title appear, the icon shows the placeholder and then the loaded image, an empty `imageUrl` leaves the default icon untouched, and both ad callbacks still reach ApiCredentials.